Across the app's activities, the methods and AsyncTask classes that load data or send preferences are all called "handleReverseGeocodeClick" and "ReverseGeocodeLookupTask", though none of them do reverse geocoding. The misleading names make the code hard to follow. Each should be named for what it actually does, with no change in behaviour.

The start screen's activity calls handleReverseGeocodeClick() right after setting the mainscreen layout. That method builds a ReverseGeocodeLookupTask, sets applicationContext and executes it. The task is an AsyncTask<Void, Void, String>, and going by where it runs it loads whatever the app needs at startup. Nothing here looks up an address. The name was probably copied from boilerplate into every activity. UserDetail, MyTimeLineInfo, RouteDetail, mapViewAll and the three preference-sending activities all have the same pair.

I'll rename it in this file to loadStartupData() and StartupTask. The other activities get names that fit their own work, not one shared name, because the tasks differ. The task bodies, generic types and the applicationContext field stay exactly as they are. Every call site has to be updated, including the network-gated ones in the action activities. Because StartupTask is a public inner class, anything outside that references it by name also needs a check. There is no behaviour to test beyond confirming the build compiles and that startup still loads.